Picking a file through the Downloads provider crashes the app when the document id is not a number; some devices hand back a raw file path as the id. Reading image orientation also crashes on photos that carry no EXIF orientation tag. Both cases should be handled gracefully: the path should resolve and orientation should fall back to normal.

In the downloads branch, the code builds a content URI from "content://downloads/public_downloads" and calls Long.valueOf on the document id. The existing comment even admits that a non-numeric id throws NumberFormatException. Some providers, though, return ids that are plain filesystem paths, so the lookup blows up. I'll wrap the URI building and the getDataColumn query in a try and catch NumberFormatException. In the catch I'll take the id itself as the path. I could check the id's shape up front instead, for example with a regex or a "raw:" prefix test. But catching the parse failure matches the existing rule, numeric means lookup, exactly, and covers any other form. The comment needs updating to say this.

For orientation, Integer.parseInt on getAttribute fails when the tag is missing, because the value is null. getAttributeInt with ORIENTATION_NORMAL as the default avoids that. It also leaves the switch cases unchanged, and the default probably maps to no rotation.

Tests should pin down three cases: a numeric id still goes through the lookup, a path-style id comes back unchanged, and an image without an orientation tag yields the normal, unrotated result.